The armor tick procedures build every potion effect with casts that do nothing. The Infinity1 helmet procedure writes `(int) (90)` and `(int) 0`, and the netherstar armor body procedure goes as far as `(int) (int) 10`. These are int literals being cast to int. The clutter makes the duration and amplifier hard to read at a glance, and these calls are exactly what a maintainer scans when tuning effect lengths. The request is to make the effect calls read plainly, with bare numbers, across the armor tick procedures. Every duration, amplifier, effect and ordering must behave exactly as it does now.

In the helmet tick procedure, each `func_195064_c` call builds an `EffectInstance` from an effect, a duration and an amplifier. The first two durations are written `(int) (90)` and `(int) (20)`. The others already use `Integer.MAX_VALUE`. Every amplifier is `(int) 0`. All of these operands are already int literals, so the casts and the extra parentheses change nothing. The result is noise, and I can see it repeated in the leggings, body, netherstar body and Infinity2 body procedures. I'll strip it down to plain `90`, `20` and `0`, and leave `Integer.MAX_VALUE` as it is.

The cleaner route would be to pull the repeated durations into a constant or a loop over an effect array. The Infinity2 comment already grumbles that changing 300 means editing each line. That would reshape the procedures, though. I'm keeping this to a literal-for-literal cleanup so it stays mechanically checkable and the structure remains familiar. That means keeping the `entity instanceof LivingEntity` guard on every call. It also means keeping the call order, and keeping the later `PlayerEntity` block that sets `field_75101_c` and then calls `func_71016_p`. The explanatory comments about durations still hold afterward, so they stay untouched.

There's no semantic edge case here. Removing an identity cast on an int literal produces the same constant and the same constructor overload. The main risk is a typo while editing. The one to guard against is the body procedure's lone `9999` duration, which sits among the `Integer.MAX_VALUE` ones. Other generated procedures probably carry the same pattern and may need the same pass. A test, if anyone writes one, should apply each procedure to a living entity and assert the effect set, with each duration and amplifier 0, is identical before and after.